In RegisterAccountView, the field that blocks duplicate register requests is named `agreed`. That name suggests it tracks whether the user accepted the service agreement, which is wrong. The flag should be renamed to match its real job so readers and future changes don't confuse it with the agreement checkbox state. Behavior must not change.

The boolean `agreed` is documented as "Guards against duplicate register requests". In `register(Activity)` it is checked first and makes the method return early while a request is in flight. Only after the agreement checkbox check passes is it set to true, just before `EventReporter.report(108, 0)` and the `AccountInfo` build. The trouble is the name. It sits right next to `agreementCheckBox` and the toast about ticking the service agreement, so a reader could easily treat it as "the user agreed" and misuse it. I'm renaming it to `registering`, which states what it guards, and updating the method's doc comment that mentions it. Adding a separate agreement flag would make no sense, since the checkbox already holds that state.

This is a pure rename, so ordering and behavior stay the same. Wherever the flag is reset to false, probably in a request callback elsewhere in this class or in related code, needs a look and must be renamed too or it won't compile. A test should confirm that a second `register` call is ignored while the first is pending. It should also confirm that an attempt rejected for the unchecked box does not block the next one.